The readers in our switch-based Parcelable creator are hard to follow. Several field ids are spelled as the char literals '\b', '\t' and '\n' rather than 8, 9 and 10, so a comment has to explain them. Every nested parcelable read also carries an explicit cast to the target type. I want these readers to read like the rest of the field handling: numeric ids that match the field numbers, and no redundant casts. Parsing behaviour must stay exactly the same, because these creators decode data that other processes send to us.

The creator reads a parcel field by field. It takes each header with parcel.readInt() and dispatches on (char) header, or compares that char directly, as in the branch that uses field == 1 through field == 4. Most cases already use plain integer ids. In the PublicKeyCredentialParameters-adjacent reader (case 2, with nine optional fields) and in the extensions reader (appIdExtension through prfExtension), ids 8, 9 and 10 are written as '\b', '\t' and '\n'. They are correct values, since those escapes are the chars 8, 9 and 10. But they look like text handling and not field numbers, and the comment on the case 2 block spends a sentence saying so.

Writing them as 8, 9 and 10 is legal here. The switch selector is a char, and an int constant that fits in char is assignable to it, so the compiler accepts the case labels unchanged in meaning. Cases 2 through 7 and 11 in the same switch already rely on this. Once the labels are numeric, the explanatory comment only needs to say that the block holds nine optional fields with ids 2 through 10. The part about char literals goes.

The second cleanup is the casts in front of SafeParcelReader.createParcelable, such as (AuthenticatorAttestationResponse), (AuthenticationExtensionsClientInputs), (CredentialDescriptorList), (PrfExtension) and the rest. Dropping them only compiles if createParcelable is generic in the creator's element type and returns T. That is probably the case, since each call passes the matching CREATOR. I still need to check its signature before relying on it. If it returns Parcelable or Object, the casts stay. The other route would be to keep the casts and only fix the case labels. That leaves the noise and makes the calls look different from each other for no reason, so I prefer to remove them where the return type allows.

Behaviour should not change at all. The dispatch values are identical, the default and else branches still call SafeParcelReader.skipUnknownField, and the ensureAtEnd checks are untouched. Removing a cast does not remove a runtime check that matters. With a generic return, the compiler inserts the same checkcast at the assignment. One edge case to watch is any other switch in the file that still uses char escapes. I should search the whole file for '\b', '\t', '\n' and any other char-literal labels, and convert them in the same way so the style stays consistent. Nothing outside this file should need to change, because the public shape of the creators stays the same.

I also want to make sure that no case label becomes a duplicate once it is written numerically. A duplicate would be a compile error, so the compiler would catch it anyway. I should also confirm that fields 3 and 10 in the case 2 reader keep their null handling for the Integer/Long boxing. Those blocks only change in their label.

For tests, a round-trip check per affected creator is enough. Write a parcel with fields 8, 9 and 10 populated (secondText, extensions, and the long field in the first reader, plus credBlob, minPinLength and thirdPartyPayment in the extensions reader), read it back, and assert that each value lands in the right property. A second parcel with an unknown field id should show that skipping still works and the rest decodes correctly.